Callers are moving from BouncerResult to BouncerResult2, and they refer to its cases as SuccessResult, ExceptionResult and so on. BouncerResult2's case names need to match, so callers can move over by changing only the type name.

BouncerResult2 today names its data cases OpenUrl, Success, Error and Exception. The middlewares and actors are switching their imports from BouncerResult to BouncerResult2, and they refer to cases like SuccessResult and ExceptionResult. That is probably the naming BouncerResult already uses, so with the current names the callers would not compile. I could rename every caller to the shorter names instead. But keeping the "Result" suffix matches the existing usages and lets each caller move over by swapping only the type name. It also avoids a nested case called Exception that shadows kotlin.Exception inside the interface. Idle, InProgress and Cancelled are objects that callers already use unchanged, so they keep their names.

The field lists stay as they are, including the default empty EnumSet for skipFinishRegistrationActivities. UpgradeMiddleware mutates that set in place, so the default must still be a fresh mutable set per instance. Other files that still match on Success, Error, Exception or OpenUrl under BouncerResult2 need updating too, likely reducers and the activity's result handling. I still need to check those. Tests should build each renamed case and check that when-expressions over BouncerResult2 stay exhaustive.